Several shared click-listener classes carry meaningless names such as g_2, h_2, j_2 and l_2. This makes call sites like the close button in the theme detail screen unreadable. They should get descriptive names so a reader can tell what each listener does without opening it.

Right now ThemeDetailActivity wires closeIV to new g_2(this, 10). g_2 is a View.OnClickListener that holds a target and an int `which` and picks its case from that value. The same class also serves tvAction in WallpaperListAdapter, there with which 6. The name says nothing about either use. Its siblings h_2, j_2 and l_2 have the same problem in KeyboardPageFragment, ThemeEmptyViewCallback, AppSettingsActivity, ThemeListAdapter and TryToolBarLayout. I'm keeping the rename purely mechanical. The class bodies, the constructor signatures and every `which` argument stay exactly as they are, so no behaviour can shift. Splitting each switch into separate listeners might read better, but it would also touch the dispatch logic, and that is a bigger and riskier change.

Since g_2 becomes ActionOrCloseClickListener, every reference has to follow in the same step. That covers the fully qualified use here and the import in WallpaperListAdapter. The other renamed listeners need the same treatment, and any remaining users in other files probably need a search. A compile check, plus tapping the close button and the wallpaper action, should show that both still do the same thing as before.